The smoke emitter's public names say the wrong thing. The value callers set as "wind strength" is really a temperature. The locomotive and the smoke part both feed it a temperature reading, and the default tuning maps it over a −20 to 30 range. The "puff speed range" is really the range for each puff's starting scale. Several methods also carry a stray "2" suffix, and the field holding the puff container is called "parent2". Please rename these so the names match what they do, and update every caller. The misleading names invite misuse, and none of the behaviour should change.

Today `Smoke` stores a private float named `windStrength`, read through `getWindStrength()` and written through `setWindStrength()`. The setter stores the value and then calls `updatePuffs2()`. Every caller passes it a temperature. `SteamLocomotive` assigns `getTemperatureValue()`, `SmokePart` passes a value clamped at −20, and `SmokeEffect` passes 0. `SmokeDefault.updateParams` maps it from −20..30 to a distance factor of 0.7..0.1, and its comment calls that "stronger wind strength". The real wind is a separate thing: `setTargetWind`, `windCurrent` and `applyWind`. So one concept has two wind-flavoured names, and anyone reading `setWindStrength` would reasonably pass it a wind value. I am renaming it to `temperature`, with `getTemperature` and `setTemperature`, and fixing the `SmokeDefault` comment to say that higher temperature shrinks the factor.

`puffSpeedRange` has the same problem. In `Puff`, a random value drawn from that range is written into `this.scale` and into the sprite's scaleX and scaleY. It is a scale range, not a speed. `SteamLocomotive` computes a local called `speed` and assigns it here, and I will leave that local name alone. It becomes `puffScaleRange`. Its default of 0.1..0.15 in the constructor stays as it is.

The "2" suffixes on `updatePuffs2`, `motionTick2`, `Puff.handleSmokeChange2` and `Puff.updateTimeState2` have no unsuffixed counterparts in these classes. The log strings already say "motionTick()", "handleSmokeChange()" and "updateTimeState()". Dropping the suffix makes the names match those messages. The field `parent2` holds the container that puffs are added to. It is easy to confuse with the display hierarchy's own parent, so I am naming it `puffContainer`.

While I'm in `getContainer()`, I'll drop the redundant local variable and casts. The behaviour stays the same: it returns the container if one is set, and otherwise returns `this`, as the comment says. In `obtainPuff`, the pool removal goes through an `Object` and then casts to `Puff`. I'll take the `Puff` directly. That only works if `puffPool` is declared as a list of `Puff`, so I need to check its declaration before relying on it.

This is renaming only, so there are no new edge cases, but the callers have to move with it. Kotlin's property syntax in `SteamLocomotive` (`puffs.windStrength = ...`, `smokePuffs?.windStrength`) resolves through the getter and setter names. Renaming to `getTemperature` and `setTemperature` turns those into `temperature`. The setter must remain public and keep calling `updatePuffs()`, so assigning a temperature still refreshes the parameters. `SmokeDefault` reads the getter and writes the range field, and `Puff` reads the range field. I should also search for any other subclass of `Smoke` or reflective use of these names before finishing. `windPoint` and the wind-related names stay as they are, because they do describe wind.

No test needs to assert new behaviour. What matters is that nothing shifts. A test should set a temperature, for example 30 and then −20, on a `SmokeDefault` and check that `updateParams` produces the same distance and fade values as before. It should also confirm that puff scales fall within `puffScaleRange`, and that `getContainer()` returns the given parent when one is supplied and the smoke itself when it is null.